The editorial review section header does not build against the editorial card item contract. The contract promises non-null text, colour and image values, but the header's JSON-backed fields can be absent. The header must compile, report its view type unchanged, and expose missing values as null.

Today the header overrides `getImage()`, `getTitleText()`, `getSubtitleText()`, `getTitleColor()` and `getSubtitleColor()` as functions that return `String?`. But `EditorialCardItem` declares them as properties of type `String`. In Kotlin a function cannot override a property. The nullability also differs. The header's `override fun getType()` calls `super.getType()`, yet the interface supplies the type as an overriding `val`.

I could keep the contract non-null and fall back to empty strings in the header. I prefer to make the contract's five properties `String?`. The values come from `@SerializedName` fields such as `image_url` that may be missing, and an empty string would hide that. The header then overrides them as properties with getters over its fields.

The interface should declare `getType()` as a function returning 1001, so the header's super call still resolves to that value. Other implementors and callers of `EditorialCardItem` still need a look, because they must now handle null.

A test should check three things on the header:
- with fields set, each property returns its field;
- with `imageUrl` unset, `image` is null;
- `getType()` is 1001.